The DrabeVex list item holder no longer compiles. Its item layout's view IDs and the program mapping API have changed, so it still refers to old binding names and the old mapper. Update it to the current names so it builds again. Each row should still show the program title, and tapping it should still open the program.

Right now the holder sets the title through `titleText` and attaches the click listener to `container`. On click it builds `ItemClickEvent.ProgramClick` through `ProgramUiMapper.map(program, ZoneId.systemDefault())`. The item binding now probably exposes the title as `tvTitle`, and the row has no separate `container`, so the listener should sit on `root`. Sibling holders are making the same move: RewardViewHolder goes to `tvReward` and `root`, and SalesItemViewHolder goes to `tvTitle`. The mapper is now the extension `toProgramUiModel` in `program.list`, so the import changes too.

I'll keep the mapping inside the click lambda so the time zone is still read at click time, as the comment says. `absoluteAdapterPosition` stays as it is. Putting the listener on `root` instead of an inner container may make the whole row tappable, which is worth a quick check in the layout. A test should check that a click emits ProgramClick with the right index and a model mapped from the system zone.